If I open an operation for editing, delete that operation while its tab is still open, and then click Save in that tab, the connector's operation list gets altered. The first remaining operation is overwritten with the deleted one's data. Saving a tab whose operation no longer exists should leave the other operations exactly as they are, so a stale tab cannot corrupt unrelated operations.

The save path probably looks up where the operation sits through `Operation.findIndexOfOperation`, which scans the operations array for an entry whose "operation" value matches the name. The local `index` starts at 0, so when no entry matches the method reports 0 and not "absent". After a delete, the details tab for that operation stays open. Clicking Save then finds no match, gets 0 back, and writes over the first surviving operation, which is `list_items` in the test's fixture. The fix is to start `index` at -1 so a miss is distinguishable. The alternative is guarding in the UI by closing or disabling the tab on delete, but that leaves the lookup lying to every other caller. I still need to check that each caller of `findIndexOfOperation` treats -1 as "not found" and does not index into the array with it.

For the test, I extend the delete test. I open the Edit tab for Get Item before confirming the delete, and after the delete has completed I record the info file's contents. I then click Save in the remaining `OperationDetailsPanel` with no dialog answers queued, and assert the file is byte-for-byte unchanged.